PageView has become a dumping ground for public accessors that do not belong to it or that nothing seems to need. Media-overlay and activity-state queries are being consolidated into the book-level view. PageView should no longer expose a current navigation point, the media-overlay media player, a right-to-left horizontal shift, the activity state or a maximum scroll value. Callers that need playback or state information should get it from one place. That keeps the page view small and makes it clear which component owns this state.

Several public methods on PageView serve no clear purpose at this level. getCurrentNavPoint wraps findBookmarkAt using currentWebView.chapterIndex and currentPage3. getMediaOverlayMediaPlayer returns chapterListener's player, or null when there is no listener. getActivityState returns the activityState field. getMaxScroll computes scrollOffset * (pageCount - 1) + flipCount / 4 with integer division. getHorizontalShift holds platform-specific right-to-left rules. It returns 0 for left-to-right content. With a book in portrait on API N or later, but not 23, it returns 110, unless the chapter is 0 and the page count is at most two. Without a book on API N or later it returns 25.

The media-overlay player and activity-state accessors are being consolidated on BookView. BookView gets its own getMediaOverlayMediaPlayer, and a getActivityState that reads the state recorded by setActivityState, alongside the TTS getters. Keeping PageView copies would leave two sources of truth, so I am deleting them rather than delegating. I also think the other three have no remaining users and their hard-coded offsets are not worth keeping. That still needs confirming across the project before I drop them. Because the methods are public, every caller of these names on a PageView has to be found and either switched to BookView or removed. The compiler will flag any I miss. Fields that only these methods read may become unused and can go in a follow-up.

A test should pin down that BookView's getMediaOverlayMediaPlayer returns chapterListener's player, and null when there is no listener. It should also check that getActivityState reflects the last value passed to setActivityState. The project should build with no remaining references to the removed PageView methods.